The activities check server response status codes against a bare literal 1 to mean success, and this magic number is repeated across many screens. Success checks should refer to one shared, named definition of the success code. That makes the intent clear and keeps every screen in agreement if the value ever changes.

In this activity, the questionnaire-submit callback and the question-loading callback both release the waiting indicator. Each then treats a non-null response as successful only when data.StatusCode == 1. On success the first shows a "问卷提交成功！" toast; the other proceeds only if data.Items is non-null. Anything else goes to Util.handlerFailResponse. The literal 1 says nothing about its meaning, and the same comparison is scattered through login, register, car model/series, edit password, message details and other screens. The clean fix is to compare against the shared success constant OpResultCode.SUCCESS from com.tx.ibusiness.net. I also import it here.

I will not add a helper method on the response base class. A constant swap keeps each screen's branching exactly as it is, including the == versus != forms and the null handling. That only holds if SUCCESS equals 1, and I still need to confirm that. Comments in other files that say "StatusCode 1" may want updating later.